When a Bluetooth connection is closed, ClosePort in BCPControl can report failure (returning false with ERR_NOT_OPEN) just because the Bluetooth Close threw an error while waiting. The port is in fact released, so callers wrongly treat the close as failed. Closing should succeed whenever the port has been released.

Right now ClosePort closes m_Socket, then calls m_Bluetooth.Close() inside a try. If that throws, it logs the error and sets ret to false. It still nulls m_Bluetooth and clears both data buffers, but then it reports ERR_NOT_OPEN and returns false. As I understand Close, by the time it raises a wait error it has already released the socket and its tasks. So the failure being reported does not match any real state: the port is closed and the references are cleared.

I keep the log line so the error can still be seen. I drop the ret flag and always set the result to 0 and return true. I also add a comment noting why the exception is not treated as a failure. Callers that branch on the return value should now go down the normal close path. The Bluetooth tests that drive a print over a shadow socket and then close should pin down that the close reports success, even when Close throws after releasing the socket.